NoneTransition, and the transition interface it implements, refer to results, targets and continuations through short opaque type names and one-letter methods like j, m and a. The code is hard to read and check. It should use the real Coil and Kotlin coroutine types and readable method names, with behavior unchanged.

Today NoneTransition.transition takes a TransitionTarget, an h result and a c_2 continuation. If the result is a k_2 it passes the field a to target.j. If it is an e_2 it passes result.a() to target.m. Anything else leaves the target alone, and it returns Unit.INSTANCE without touching the continuation. Those names hide the meaning: k_2 is the success result, e_2 is the error result, and j and m are the target's success and error callbacks. I rename to ImageResult, SuccessResult, ErrorResult and Continuation. The success and error branches now call onSuccess and onError with getDrawable().

This is a rename, not a redesign. The branch order stays the same, as does the silent no-op for other result types and the immediate return without suspending.

The ImageTransition signature and TransitionTarget's supertype, now Target, have to change in the same step so the override still compiles. I still need to check that getDrawable() on the error result returns the same value the old a() returned. A test should confirm that a success result reaches onSuccess, an error result reaches onError, and the method returns Unit.INSTANCE.